The logging facility has moved: the class that lives under the develop logging package is now the debuglog facility. The native library loader, and every other caller across the services, still reference the old location. They need to point at the new one so the code builds and logs consistently.

In NativeLibraryLoader, the catch blocks currently report failures through Logger2.log. Deleting the old library, copying the native file and the outer attempt all log this way, with ERROR or WARNING levels. A final message also reports "Cannot Update Properly Native Library" plus the native_full_path. These calls import Logger2 and its nested LogLevel from the develop logging package. The logging class now lives under qnext.external.services.debuglog as DebugLog, so these references have to follow it. I keep every call shape the same: log with a throwable and a level, log with a message and a level, plus the boolean flag other callers pass. The levels, the messages and the result = FAILED control flow stay unchanged.

I considered leaving a thin Logger2 wrapper that delegates to the new class, but that keeps two names for one thing. Instead I update the imports and call sites everywhere. That means the sibling NativeLibrary, ChannelManager, ZipWriter, VideoSource (which also uses dump), NodeRelationCache (which uses report), ImageSaveManager, LocalTransferHandler and the rest. After that, I will compile the whole tree to check for any remaining reference to the old package. It is probably worth having a test check that a failed native update still logs at ERROR and WARNING.